Logging across the app calls Timber through single-letter methods (`a`, `b`, `c`). Nobody can tell from the call which log level is meant. They also probably do not line up with the level methods the Timber API we build against offers. That makes the logs hard to review and leaves the code tied to names that may stop resolving.

Every call should use Timber's named level methods instead: debug, warning or error. Each call must keep the level it has today, and the messages, format arguments and attached exceptions must stay the same.

In the Chromecast service, the trace messages use `Timber.a`. These include the "startCastingVideo" message with title and position, the queue size before handing items to the cast manager, the "got remote video" note and the metadata-updated note. The caught `CastException`, `TransientNetworkDisconnectionException` and `NoConnectionException` cases go through `Timber.c`, as does the invalid-session branch of the status listener. None of these names says what level it logs at. Reading the call sites, `a` carries routine tracing and `c` carries recoverable failures that are swallowed. Elsewhere, `b` carries parse failures in the assessment handlers. So the mapping I infer is `a` to debug, `c` to warning and `b` to error. That is probably what the library's `d`, `w` and `e` are.

The fix is to call Timber by its real level names. I could instead add a small local logging wrapper that hides the letters, but that adds a layer that only forwards calls. It also keeps the project off the API everyone already knows. I could also take the chance to re-level things, for example raising the Chromecast catch blocks to error because they abort an action. I'm not doing that here. This work should be purely a rename that preserves behaviour, so every `c` becomes `w` and every `b` becomes `e`, even where a different level might arguably fit.

Each call must keep its shape. The exception-first overloads stay exception-first, with the same message text and format arguments. That includes the `ModelBase` messages that format the class name and the `Utilities` one that formats the destination file name. The invalid-session warning has no throwable, so it maps to the message-only warning overload. The duplicated "Error playing next video" text in both skip handlers stays as it is; changing wording is outside this task. The same goes for the "toogling" and "assessements" spellings, because someone may be searching logs for them.

This is project-wide, not local to the cast service. The tracker, the category, course and connectivity database code, the application class, the storage helper, the app module's picasso cache setup, the model base, the utilities and the quiz summary fragment all have the same calls. There are probably more in files I haven't opened yet. So I need to search the whole source tree for `Timber.a(`, `Timber.b(` and `Timber.c(`, plus any other single-letter Timber calls, and make sure none remain. I also need to check whether any custom `Tree` or logging setup refers to the old names. Otherwise the build may compile while some log sites still point at something unexpected.

There is one subtlety. The sanity check in `setCourseOfflineVideos` logs a warning with format arguments and then prints a stack trace separately. That stays untouched apart from the level method. Debug lines like the SSO decoding notes in `Utilities` should remain debug so they stay quiet in release trees that filter low priorities.

For verification, a test can plant a capturing `Tree` and drive a path such as `decodeSsoValue`, then assert that a DEBUG-priority entry arrives with the expected text. The same approach works for a failing path like the JSON conversion in `ModelBase`: assert WARN priority with the exception attached. For the assessment parsing, a malformed response should produce an ERROR-priority entry. Beyond that, a successful compile and a grep showing no leftover letter-named Timber calls are the main checks that nothing was missed.